The adapter for the "other apps" grid still calls its title view and thumbnail image by movie-poster names. These look like leftovers from an earlier movie list. That is misleading for anyone reading or maintaining the code, so the local names should describe apps, their titles and thumbnails, with behaviour unchanged.

In AppAdapter's getView, the row is inflated from other_apps_list_item. The TextView and NetworkImageView from it are held in locals named textViewMovieTitle and networkImageViewMoviePoster. They are then filled from an AppItem's getTitle and getThumbUrl, with the image loaded through VolleySingleton's image loader. Nothing here is about movies, so I'm renaming the locals to textViewAppTitle and networkImageViewAppThumb. The same kind of naming cleanup is going on next door, for example adView becoming nativeAd in FontListFragment.

I could also rename the layout IDs grid_item_moviepost_textview and grid_item_moviepost_imageview. That would mean editing the layout XML and probably other references, so I'm keeping this to a local rename, which cannot change behaviour. The IDs stay as they are for now, and I still need to check where else they are used. There is no new logic to pin down with a test. A quick check that the grid still shows each app's title and thumbnail is enough.